The messaging service's dependency injection currently relies on a locally defined application-context module, and reads its context field directly. This should use Hilt's standard application-context module from the dagger.hilt.android.internal.modules package instead, so the push-notification wiring matches the rest of the generated Hilt graph. The remote message parser and the notification helper must still receive a non-null application context.

Right now, in the injection path of HiltMessagingService, the code takes singletonCImpl.applicationContextModule, typed as h5.ApplicationContextModule, and reads its applicationContext field twice. It does this once for the context given to RemoteMessageActionParser and once for the Context given to NotificationHelper. The singleton component's module field is being switched to Hilt's own dagger.hilt.android.internal.modules.ApplicationContextModule. The other file I'm touching already swaps its import this way. Once that happens, the h5 type no longer matches.

I shouldn't assume Hilt's module exposes a public field the way the local one did. The standard route is ApplicationContextModule_ProvideContextFactory.provideContext(module), so I'll call that for both contexts. The existing Intrinsics.checkNotNull checks stay, so a null context still fails early. I'll keep two separate calls to keep the parser and helper construction as it is. Any other file that imports h5.ApplicationContextModule, or reads applicationContext directly, probably needs the same update, and I still need to look for those. A test should confirm that injecting the service leaves a non-null remoteMessageActionParser, built with the application context.